The splash screen's data-binding classes are named after ad content, although they bind the splash layout's content container and logo. This misleads anyone reading SplashActivity. The binding types should carry names that match the splash screen they serve, with behaviour unchanged.

SplashActivity keeps its binding in binding5, typed as AdContentBaseBinding. In onCreate it casts the generic binding from BaseActivity to that type. The base class only exposes mContent, a RelativeLayout, and mLogo, an ImageView. The concrete AdContentBinding maps R.id.as_logo into that base. Nothing about ads is involved, so the name is simply wrong for what the class does.

I'm renaming the pair to SplashActivityBaseBinding and SplashActivityBinding rather than adding aliases or wrapper types, because a second name would keep the confusion alive. SplashActivity's import, field type and cast all switch to the new base name. Its fields, constructor arguments and view ID mapping stay as they are. Anything else that imports or casts to the old names, such as wherever the binding gets created for this layout, still needs a look so nothing dangles. The cast in onCreate fails at runtime if the created binding isn't a SplashActivityBaseBinding, so a test should launch the splash screen and check that binding5 is non-null with mLogo and mContent populated.